Several fragments and helper classes do their null checks through calls like qo.k_2.f, qo.k_2.e, qo.k_2.c and qo.k_2.k. From the name alone it is unclear what these helpers check, so readers have to look up each one. The null checks should read plainly, as parameter checks, expression-value checks, plain not-null checks and uninitialized-property errors. Behaviour and messages must stay the same, so that crash reports still name the same parameter or property.

Each Android callback in this fragment, onAttach, onCreateView and onViewCreated, first checks its parameter with qo.k_2.f and a label such as "context", "inflater" or "view". The result of requireContext() is checked with qo.k_2.e and "requireContext(...)". When JsonConverterFactories.component is null, onAttach calls qo.k_2.k("component") and then throw null. From how they are used, f looks like a parameter check, e an expression-value check, c a plain not-null check, and k the uninitialized-property failure. That matches the standard Kotlin runtime helpers, which I think is the only way these calls make sense. I am replacing each call with its named Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That means importing kotlin.jvm.internal.Intrinsics. I could add local wrapper methods instead, but that would just bring back another layer of indirection.

The string arguments stay exactly as they are, because they end up in exception messages. The throw null after throwUninitializedPropertyAccessException stays too, even though onAttach returns void and the compiler needs no terminating statement there. The control flow around viewModelFactory being set in onAttach does not change. The same mapping has to be applied in DynamicInputDialog, PlotContainerFragment, SettingsStateHandler and the other call sites, and each of those files needs the import. I should still check whether anything references qo.k_2 after this before touching it. For tests, passing null into onAttach or onCreateView should still throw with the same parameter name. A null component should still produce an uninitialized-property error that names "component".